The shared theme color and dimension constants (cardRadius, cardShadowBlue, cardWhite, bluePrimary, textPrimary and similar) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constants and the style checks that enforce it. They should follow that convention everywhere they are used, with no visual change to any screen.

WhiteCard is a small composable. It defaults its corner radius to cardRadius, draws a 6.dp shadow with cardShadowBlue at 0.10 alpha for both the ambient and spot colors, and fills the shape with cardWhite before applying the content padding. The only problem here is naming. These values are public theme constants, but they read like local variables, which also trips lint rules for Compose constant naming. I want PascalCase names: CardRadius, CardShadowBlue, CardWhite, and in the other screens BluePrimary, BlueLight, BluePale, TextPrimary, TextSecondary, TextTertiary and SystemBackground.

I rename the declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for every value and the old ones would linger. Because this is a straight rename, every import and every use across the UI has to move in the same change, or the build breaks. That includes the agreement and order detail screens and probably other files I still need to check. Nothing about the values or the layout changes: elevation, alpha and padding stay as they are. The compiler is the real check here. A screenshot test of WhiteCard could confirm the rendering is unchanged.